The photo pager adapter extends a support-library pager class through an unclear short name, `bb`, and overrides one-letter methods `c()` and `a(int)`. Its intent is unreadable, and it is easy to break when the support library changes. It should use the real pager API names so the code is clear and maintainable.

PhotoPagerAdapter builds one fragment of a given class per ArchiveItem and returns the item count from `items.size()`. It does this by extending `bb` and overriding `c()` and `a(int position)`. Those names carry no meaning. They only work if the library's class and methods keep those exact short names. The adapter is clearly a state-saving fragment pager, so I am switching the superclass to FragmentStatePagerAdapter. I am renaming `c()` to getCount and `a(int)` to getItem, and the behavior stays the same. I could add a local alias or a thin wrapper class, but that just hides the opaque names again.

The existing comment notes that a position equal to size passes the bounds check and `get` then throws. I am leaving that logic untouched here. EdPhotoPagerAdapter gets the same treatment: its `aq` parameter becomes FragmentManager, and `destroyItem` and `getItemPosition` replace `a` and `d`. Any callers still passing the old types need a look. A test should confirm that getCount matches the list size and that getItem returns a fragment carrying the item's ID.